The custom layout widgets look up their child views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. So these widgets don't compile against the standard generated resources, which blocks the build and every screen that uses them. All view lookups and click-handling comparisons should refer to the normal generated view ID constants. Behaviour must stay exactly as it is.

In `CustomImageLayout`, the constructor finds the title, point, picture and delete views with `findViewById(R.ViewIds.…)`. `onClick` switches on `v.getId()` against `R.ViewIds.custom_image_iv_del` and `R.ViewIds.custom_image_iv_pic`. Android puts layout IDs in the nested `R.id` class, so these references are the problem. The fix is to point every lookup and every case label at `R.id` with the same identifier names. The layout XML IDs themselves don't change. I'm not adding an alias class or wrapper, because that would just keep a nonstandard name alive. I'm also leaving the switch on `getId()` as it is. Whether `R.id` fields are final, so they can be used as case labels, depends on how the module is built. That probably holds here, but it still needs a look if this code lives in a library module.

The same rename applies across the sibling widgets: `CustomLabelLayout`, `CustomRangeLayout`, `CustomSwitchLayout`, `CustomSelectLayout`, `CustomSelectTimeLayout`, `CustomLabelItemLayout`, `CustomMultiImageLayout`, `CustomCheckBox` and `CustomSelectionLayout`. I should also search the rest of the project for leftover `R.ViewIds` uses. Delete-then-callback ordering and the `Activity` cast stay unchanged. A test should inflate each widget and confirm every looked-up view is non-null. It should also confirm that clicking the delete view resets the url before the listener fires.